When loading a user's hirings fails on the first page, the progress bar keeps spinning forever and the dialog stays open with nothing in it. On a first-page error, the spinner should disappear, and the dialog should close if nothing has loaded.

Right now the hirings request shows a progress bar through MyErrorController only when page is 0. That bar is hidden only in the non-empty success branch. notifyError does nothing but log the VolleyError, so a failed first request leaves the spinner on screen over an empty dialog. Failures on later pages are less of a problem, because no progress bar was shown for them and the loaded items stay visible.

In notifyError I'll check currentPage == 0 and hide the progress bar. Then, if allUserHirings is empty, I'll call dismiss(), since an empty dialog has nothing to show. Errors on later pages keep the current behaviour: log and stay open. I still need to confirm that currentPage matches the page that failed at the time the callback runs. I also need to check whether getContext() can be null if the fragment has already been detached when the error arrives. I'll update the comment in the load method to say the bar is now also hidden on error. A test should check that a first-page error hides the bar and dismisses the empty dialog, and that an error on a later page leaves the dialog open.